CollectionsFragment still uses the old package paths and the old accessor style. The string decoder and setHidden have moved, and GlobalState now exposes properties instead of setter and getter methods. Until the fragment follows these moves it won't compile alongside the rest of the refactor. Behaviour must stay the same.

Today CollectionsFragment imports StringCodec from app.text and setHidden from app.views. It calls GlobalState.setUserId(StringCodec.decode(2331, "")) in onCreateView. When content is revealed it calls GlobalState.adView.updateAd(). The sibling fragments are moving the string decoder to strings.StringDecoder and view helpers into app.animation. They also switch GlobalState to property access: userId, bannerAd and mode. The old names will stop resolving here.

I'll import strings.StringDecoder under the alias StringCodec so the decode call site stays as it is. I'll take setHidden from app.animation, assign GlobalState.userId directly, and use bannerAd wherever adView was used. The decode index 2331 and its "" default stay exactly as they are. The remaining app.views imports, setup and showContent, are left alone, though I'll probably confirm they still live there. Compiling is the main check. A quick run should show the banner ad still refreshes once the collection list appears.